The default FindTalk port, 506, is hard-coded as a bare literal in more than one place: the GenericClient preferences fallback and STAMRUtility's address parsing. These copies can drift apart. The default should be defined once, so every caller agrees on it and changing it is a single edit.

Right now GenericClient reads the FindTalk host and port from the "FindTalk" preferences node. When no port is stored, it falls back to the literal 506. STAMRUtility does the same when it parses a "host:port" string with no port part. That is two independent copies of one protocol default. Nothing ties them to each other or to FindTalkClient, which is the natural owner of that knowledge. I want both call sites to refer to one public constant on FindTalkClient, DEFAULT_FINDTALK_PORT, holding the same value. I am not adding a helper that builds the address, because the two callers get their input differently (preferences versus a parsed string). Only the number is shared.

Behaviour should not change. The fallback still applies only when the preference is missing or not an integer, or when the string's first colon is absent or at its very start. Explicit ports still win. I need the import of FindTalkClient in GenericClient. It is also worth grepping for other stray 506 literals. A test should check that a missing port resolves to the constant's value in both paths.